When the first app group on the home screen has no apps left after filtering, the whole home list comes back empty, even when later groups still have apps. A user like liuyang, whose clock group (考勤) ends up empty, sees nothing. The first group that still has apps should lead the list instead.

In MainRepository, once the app groups are filtered, the code checks whether appGroups.get(0) has null or empty appInfos. If so, it returns the list early. So one empty leading group hides every later group. I want to drop the leading groups that have nothing, one at a time, until a group with apps is at the front, and then let the existing loop build the rows as before. Removing from the front in a while loop covers several empty groups in a row. The size guard covers the case where every group ends up empty, and the list should then still come back empty. I am only changing the leading-group check. Whether empty groups later in the list need the same treatment still needs a look.

For the test, I sign in as liuyang through MainScreen.signIn in MainScreenTest. That account's 考勤 group has no app left to show. The test waits until the first child of rcv_app_list contains "公司新闻", which shows that the next group took the lead instead of the list staying blank.